The null checks on the helipad name and address use an empty if-branch with the real work under the else. This is awkward to read and easy to break. The checks should read plainly, with the same results: strip apostrophes only when the value is present.

For each row of the response body, the code reads `name` and `address` and removes apostrophes with `replaceAll("'", "")`. Each null check is written as an empty `if (x == null) {}` followed by `else x = x.replaceAll(...)`. It works, but the empty block makes a reader hunt for what happens in the null case. The answer is nothing, and an edit to the empty branch could easily change that by mistake. I can flip each condition to `!= null` and keep only the assignment. The behaviour is the same: a null value stays null and a non-null value has its apostrophes stripped.

I could pull both fields into a small helper, but two short conditionals don't justify new code. The nearby comment says String.valueOf turns a null field into the text "null", and the insert uses placeholders. Neither needs to change here. A test should check that a null name or address stays null, and that a value with apostrophes comes out without them.